On the artist detail screen, dp-based sizes render at inconsistent scales across devices because the conversion uses the screen's physical dpi. Also, after returning from the followers screen, the follower count updates but the follow button still shows stale state. Both should look right.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It varies from panel to panel and can be reported oddly, so a given dp value gives different sizes on devices in the same density bucket. Android's dp is defined against the logical densityDpi, so I switch to that and keep the same formula and rounding. With densityDpi 320, 5 dp still becomes 10 px, and I update the comment to match. I could use displayMetrics.density directly, but densityDpi over DENSITY_DEFAULT keeps the existing shape of the method.

In onActivityResult for request code 45646, when data is non-null, the artist's followers count is taken from the "artist_followers_count" extra, falling back to the current count. Nothing redraws the button, so I call bindFollowButton() right after setting the count. I still need to check that bindFollowButton is safe to call at that point and that it reads the updated count. A test should check dpToPx against densityDpi and confirm the button reflects the returned count.